The splash-path test that checks the sticker-database failure dialog writes out the same long SQL trigger statement twice, once for each launch. If the statement that makes the stickers table reject inserts ever changes, both copies must be edited in step, or the two scenarios will quietly test different things. The test should state that read-only setup once so both launches are sure to use the same failure condition.

In failedCheckShowsTheErrorDialog_tryAgainChecksAgain_otherDismissalFinishes I call db.execSQL twice with the identical literal that creates the read_only trigger. That trigger runs before insert on stickers and raises an abort, which makes the splash check fail. The first call sets up the try-again path. The second call comes after the first launch has finished, and there I re-add the trigger and then run DELETE FROM stickers before launching a second splash. The duplication is small, but it is easy for the two copies to drift apart. I will pull the text into a private static final String, READ_ONLY, on SplashPathsTest and use it at both sites. I considered a helper method that takes the database, but a constant is enough, because the statement has no parameters and db is already a local. The trigger name and the abort message stay exactly as they are, so the behaviour does not change.

Reusing the name read_only still depends on the trigger being gone before the second execSQL. Something between the two launches probably drops it, and I should check that this is still true. Alongside this I am also removing the @Before that called Waits.reset() in StoreTest. Where that reset happens now still needs a look.